Alerts sent from the smart device's alert screen don't show up in the person's events history today, so someone opening the events screen has no record of the alerts that went out. Each alert sent, and the one sent on deactivation, should appear in the history (requirement M7), and the smart alert test should confirm it.

The alert flow in SmartAlertTest already triggers alerts through the AlertController path and turns them off with the voice command "Desactivar alerta". It checks that the panel gets the smart_alert_10 message and that no alert in f.panel.alertas stays activa. Nothing in that flow writes the sent alerts anywhere that EventsActivity reads, so the history stays empty. The fix probably belongs in the alert controller or the send path. Each send should also be recorded in whatever source EventsActivity loads its sends list from. Putting it there, and not in the activity, means every alert lands in history however it was triggered, voice included. The exact storage and the shape of a history entry still need a look.

In the test, I build EventsActivity with Robolectric after the deactivation and wait until events.sends holds exactly three entries. That matches the alerts sent in this scenario, the deactivation message among them. The count has to be exact so duplicates or missed sends fail. I use waitFor because loading is likely asynchronous. I also import Robolectric and EventsActivity, and sends must be readable from the test.